The avatar picker bottom sheet always lays out avatars four to a row, and callers have no way to change that. Some screens need a different number of columns, and they should be able to choose it when they build the sheet, with four kept as the default. The setting should also survive the fragment being recreated. The picker's code is also hard to follow because it calls short methods with unclear names. It should use the standard fragment lifecycle and transaction names that the sibling sheets in the project are moving to, so it reads the same as they do.

Today `AvatarPickerDialog` builds its `RecyclerView` with a `GridLayoutManager` whose span count is fixed at 4. The comment even says "Four avatars per row." `ActionSheetBuilder.buildArguments` writes only `cancelable_ontouchoutside` into the bundle. Items and the initial text reach the fragment through static fields. So no caller can ask for a different grid width, and the number is buried in `createContentView`.

The rest of the file is hard to read for another reason. It calls `F1()`, `B()`, `G()`, `d0()`, `F1().H().S0()`, `l()`, `d()`, `f()`, `h()`, `m()` and `C0()`. It also overrides `G0`, `N0` and `c1`. From the surrounding use, these are the activity, context, arguments, resources, back-stack pop, transaction begin/add/addToBackStack/commit/remove, the state-saved check, and the `onCreate`, `onDestroyView` and `onSaveInstanceState` callbacks. `ActionSheet` and `PartnerSetupFragment` are being moved to `requireActivity()`, `getContext()`, `getArguments()`, `beginTransaction()`, `commitAllowingStateLoss()`, `isStateSaved()` and the named lifecycle overrides. I'll do the same here so the three fragments read alike. The `DialogHelper` import moves to `app.dialog`, as it does in `ActionSheet`. I also need to confirm that `StyleableAttrIds` exposes the array I reference, `attrIds6`, and that it has the indices `createStyle` reads.

For the column count, I add a `columns` field to the builder, defaulting to 4, with a chainable setter. `buildArguments` writes it under a "columns" key, and `createContentView` reads it back with `getArguments().getInt("columns")`. I prefer the arguments bundle to another static field because arguments survive process death and fragment recreation. A static field could leak between two sheets. It also matches how the cancelable flag already travels. The default of 4 keeps current callers unchanged.

Edge cases: `getArguments()` should be non-null because `create()` always goes through `Fragment.instantiate` with `buildArguments()`, and a recreated fragment gets its arguments restored. `requireActivity()` throws `IllegalStateException` rather than returning null. `dismissFragment` still catches only `NullPointerException`, so that needs a look when the fragment is detached. The `show` guard keeps its semantics: it proceeds only when `dismissed` is true and `isStateSaved()` is false. `onSaveInstanceState` still writes `extra_dismissed`, which `onCreate` reads back.

Comments that name the old methods must follow. The note in `createSlideOutAnimation` should point to `onDestroyView`. The one in `onCreate` should point to `onSaveInstanceState`. The one in `createStyle` should name the new attribute array. The `create()` doc should say that both the cancelable flag and the column count go through the arguments. Callers that want a width other than four must call the new setter. I'll search for builder uses to see whether any should change.

A test should build the sheet without touching columns and check that the grid's span count is 4. Building with a different value should give that span. The bundle from `buildArguments` should carry both keys. After recreation, the same span should come back from the arguments. The show/dismiss path should still add the fragment with a back-stack entry and remove it on dismiss. The `extra_dismissed` round trip should still stop a second show while one sheet is open.